Lookups on the client PCs build their SQL by pasting values straight into the statement text, so a name or ID containing a quote breaks the query. Statements should carry their values separately and work the same whether run locally or through the server link.

Today Get_Vals_from_Server sends only the statement text. It then reads back a boolean, a row count and the rows joined by '\u0007'. The new parameterized lookups use '?' placeholders with separate values. On a client PC (not Globals.IS_Server, and not System_Configuration_C) they are forwarded over this link, so the values must travel with the statement. Otherwise the server runs a statement with unbound placeholders. I add a varargs params argument so existing callers compile unchanged. After the statement I write the value count and then each value with Write_Text. NetServer reads the count and values, and takes the prepared path only when the count is non-zero. Otherwise it uses RunQueryOnce as before.

Edge cases matter. Every value crosses the wire as text via String.valueOf, so a null arrives as the string "null" and numbers become strings. I probably rely on SQLite's type affinity for comparisons. The wire format changes, so client and server must be updated together. A test should do a client round trip with a value containing a quote. It should also check that a zero-parameter statement still returns the same rows as before.